The canvas code writes every RGB colour passed to gfx.setColor, and every colour in the text palette switch, as a decimal integer such as 9570569 or 16162077. It also compares segment flag nibbles against decimal values like 20480 and 8192. To read these you have to convert them by hand, and the masks they are tested against (0xf000, 0x7ff, 0x800) are already written in hex. I want these values written so the red/green/blue channels and the flag bit patterns can be read at a glance, with drawing and segment handling behaving exactly as they do now.

Right now colours reach gfx.setColor as plain decimal ints. That includes the crash fill, the red road strips, the label box green, the menu greys, the loading bar colours and the per-paletteIndex text colours in the switch. Segment flags come from segmentFlags as shorts. Their top nibble is masked with 0xf000 and compared to 8192, 12288, 16384, 20480, 24576 and 28672, and the tunnel/bridge check compares the whole flag to 4096 and 4097. So the mask is hex and the value it is compared with is decimal. That mismatch is the real readability problem: you cannot see that 20480 means "kind 5" without doing arithmetic, and a colour like 9570569 tells you nothing until you split it into 0x92, 0x09, 0x09.

I'm going to rewrite the literals in hex in place and not add named constants. Named constants are the obvious alternative, since things like 0x777777 and 0xffffff repeat. But most colours are used once, and there is no central palette type in this class to hang them on. A pile of new static finals would also spread the drawing code across two places. Writing the literals in hex keeps each value where it is used, and it matches the style the masks (0xf000, 0x7ff, 0x800, ~0x4000) already use. The flag kinds then read as 0x2000 through 0x7000, lined up with the 0xf000 mask.

Every conversion has to be exact, so I'm checking each channel. 9570569 is 0x920909, 1281305 is 0x138d19, 664682 is 0x0a246a, 789540 is 0x0c0c24, 16095010 is 0xf59722, 16162077 is 0xf69d1d, 9451804 is 0x90391c, 9675745 is 0x93a3e1, 148110 is 0x02428e, 4737096 is 0x484848, and 7829367 is 0x777777. For 255 I'll write 0x0000ff, so that it clearly reads as pure blue and not as a small number. I'll keep the leading zeros on the low-red colours so all of them show six digits.

On the flags side, the compared values all stay below 0x8000. The comparisons against a sign-extended short therefore behave identically. The meaning of the flag kinds (0x5000 shapes, 0x2000 side objects, 0x3000 placements, 0x4000 labels, 0x6000 spawns, 0x7000 the awardEvent(4) trigger) doesn't change. The doc comment on projectSprites names the tunnel and bridge flags as 4096 and 4097. It needs to say 0x1000 and 0x1001 so it matches the code below it.

I'm leaving some things alone. The 0 passed to setColor for black stays 0. Coordinates, clip rectangles, timer values and the 2000 ms label timeout are sizes and counts, not bit patterns, so they stay decimal. Colours that come from data, such as carStats[car][33][i], aren't literals here and stay as they are. Probably no other file needs touching, but it's worth a quick search for the same decimal colours elsewhere in the project, to keep things consistent.

There's no behaviour change, so a test should show equivalence and not new output. The most direct check is that each new hex literal equals the decimal it replaces. I'll check all of them, including the palette switch cases 0 to 4, 6 and 7 and the default white. I'd also like a rendering comparison of a known frame: the crash screen, the label box, and the loading bar at 3 of 6, which fills 25 pixels. Those frames should come out pixel-identical. Segment classification on a sample track should produce the same structureKind values and the same label and spawn triggers as before.